The script-state counters for the integer stack and the object stack are being given new names across the project, and this class still reads and writes them under their old names. Until it follows, the build breaks. The script handlers here (the object-stack read in the first method, pushLookupResult, the interface-opening handler and pushStringField) must use the new names and behave exactly as before, so that running scripts pop and push the same slots.

Each handler in this class adjusts a ScriptState counter in place and uses the result as an index in the same expression. The object stack goes through objectStackSize, scaled by -644688825. The int stack goes through intStackSize, scaled by 291343045. The counters are kept in scaled form, so the step is a large constant rather than 1. pushLookupResult pops one int with the -795909107 step, then writes the value from checkValue into the top slot, one below the counter after the opposite 795909107 adjustment. Once ScriptState's fields carry their new names, none of these compile.

I'll change only the field names at each use and keep every constant, sign and ordering as it is. A getter and setter, or aliases that keep the old names alive, would mean splitting each adjust-then-index expression into separate statements. That is an easy place to move a "- 1" or swap pre- and post-adjustment and quietly shift a slot. A plain rename keeps the arithmetic byte-for-byte. Callers elsewhere in the project are updated the same way, and any remaining reference to the old names, including ones built from strings, still needs a look.

A test should pin behaviour, not names. pushLookupResult should consume one int and write the lookup result back into that same slot. pushStringField should write into the top slot as the counter stands after its adjustment. The object-stack handler should still pop a string and trim its last character when PlacementMode.resolve returns non-null. Counter values after each call should match what they were before the rename.